When a block is protected by someone else's key, or by a key I'm trusted on, the reason message sometimes names the wrong owner, or just shows "?". This happens even though the access result already knows who owns the key. Players then can't tell whose protection they are dealing with. The message should always name the same owner that the result carries. While in this area, the class should also stop spelling out fully qualified type names inline, so it reads consistently.

In the key branch of the access check, the code builds a separate `col` string from `kp[2]`, falling back to "?" when `kp` has two or fewer entries. That string goes into the "reason.key" text. The `Esito` for "key-fidato" and the default case, however, is built with `keyDi` as its owner. So the text and the result take the owner from two different places. Whenever `kp` is short, or its third slot holds something other than the owner, the player sees "?" or a mismatched name while the result itself is correct.

I could keep `col` and just give it a better fallback. That would still leave two sources of truth for one fact. Passing `keyDi` straight into `Lang.t` for both the trusted and the other-key cases ties the message to the owner the result actually reports, and lets `col` go away entirely. The "key-tua" case has no message text, so nothing changes there. One thing still needs a look: how `keyDi` is computed when the key's owner is unknown. If it can be null, the message would probably render "null" instead of "?", and the fallback may belong where `keyDi` is set.

The rest is cleanup. `java.util.UUID` in the `getMethod` lookup and in the `dio` signature, and `java.lang.reflect.InvocationTargetException` in the error logging, become simple names. That only compiles if both are imported at the top of the class, so I need to check those imports are present or add them. A test should set up a trusted key and a foreign key whose `kp` has only two entries. It should assert that the reason text names the same owner as the `Esito`, and never "?".